The root data binding mapper and the per-module mappers extend a project-local base class, `binding.BindingDefaults`, and take a `binding.BindingComponent`. They do not extend the androidx data binding mapper type. As a result, the androidx runtime probably cannot treat them as real mappers or combine them with the library's own `baseAdapters` mapper. I want every mapper, including this root one, to be a proper androidx data binding mapper, so that layout bindings across all the feature modules resolve through the standard mechanism.

This root `DataBinderMapperImpl` maps no layouts of its own. Its `layoutIds` is an empty `SparseIntArray(0)`, so `get` returns 0 for every id. That means `getDataBinder` never takes its tag-checking branch and ends with null, and `getDataBinderBatch` returns null early for a null or empty array. The class's real job is `getDependencies`, which lists nine module mappers. The first of those is the androidx `baseAdapters` mapper. That one is probably an androidx `DataBinderMapper`, not a `BindingDefaults`, so a `List<BindingDefaults>` is the wrong element type for the list the framework walks.

I could make `BindingDefaults` itself extend the androidx class and leave the subclasses alone. That would keep a needless extra layer and a second component type. Extending `DataBinderMapper` directly and taking `DataBindingComponent` is simpler. The method names here already match the framework's overrides, so in this file only the types change and the lookup logic stays as it is.

The change cannot stop at this file. Every mapper in the dependency list has to move to the same base type, or the list will not type-check. Some module mappers use `collectMappers`, `createBinding` and `createBindingForViews`, and those must become `getDependencies`, `getDataBinder` and `getDataBinderBatch` so that `@Override` holds. Any remaining references to `binding.BindingComponent` or `binding.BindingDefaults` elsewhere still need a look.

A test should pin down the following for the root mapper:
- `getDependencies` returns nine entries, each a `DataBinderMapper`.
- `getDataBinder` returns null for an arbitrary layout id.
- `getDataBinderBatch` returns null for both null and empty view arrays.